The vouchers collection screen still uses its own names for several shared pieces: the base-fragment flag it sets in onCreate, the route from its Dagger component to the app-level providers, the type of the error subject, and the fields and label setter on the tab-tap analytics event. The settings, missions and change-password screens are being moved to one common vocabulary, and this fragment needs to match it. The goal is that it builds against the shared base classes and keeps tracking screens and tab taps as it does today.

In onCreate the fragment sets hasChildFragments to true and then pulls the analytics tracker and the error subject through component.this$0. It types the subject as a<IxmeMexError>, imported from q.b.d0.h, which is an unclear name. The other fragments set a similar one-off flag at the same point (screenTracked, injected, isCreated), and all of them are moving to screenTrackingEnabled. So this flag is probably the base class's screen-tracking switch under another name. I'll set screenTrackingEnabled instead, reach the providers through component.appComponent as the other components do, and declare the subject as RxJava3's Subject<IxmeMexError>, which VouchersCollectionPresenterImpl then receives.

The tab-change listener builds a TAP event. It sets isTracked and calls setTargetLabel with the page title followed by "TAB". Elsewhere, tap and appear events set userInitiated, so I'll use that here and call setCustomLabel with the same string. I could keep local aliases or adapter shims for the old names, but that would leave this fragment different from its siblings, which is the problem I'm fixing. I still need to check that BaseFragment exposes screenTrackingEnabled, that VouchersComponentImpl has an appComponent field, and that AnalyticsEvent has userInitiated and setCustomLabel.

A test should check three things. A tab selection tracks a TAP event with userInitiated true and the label of the page title plus "TAB". The presenter gets the error subject supplied by the app component. Screen tracking is enabled once onCreate has run.